In the work experience list, the date range row takes its view ID from the `coil.base` library's `R` class instead of the item layout's own time view. Each row should show its "start —— end" dates in its own time field.

In `convert`, `workAdapter` binds the company name through the module's own `R.id.title`, but it binds the date range through `coil.base.R.id.time`. That ID belongs to an image library's resources. It is probably an auto-import slip that happens to compile. If that ID does not match the `time` view in this adapter's item layout, `setText` either finds no view or fails, so the dates never appear. The fix is to switch to the module's own `R.id.time`, matching `title` and `price`.

The `content` binding uses `com.wsg.base.R.id.content`, which also comes from another package. That may be a shared base module on purpose, so I leave it alone, but it still needs a look. The string itself does not change: a null `jobEndTime` still renders as "null". A check should confirm that each row's time field shows the concatenated start and end values.